When an admin filters the class routine by class, section and teacher together, the teacher choice is ignored. The request carries only the class and section, so the routine lists every period for that section instead of just that teacher's. Picking a teacher should narrow the section's routine to that teacher, while a class-and-section filter without a teacher keeps working as it does now.

In BlankFragment, once classId is not "0", any non-"0" secId wins. The URL is built with classID and secId only, and techId is dropped, as the comment there says. The teacher branch, which already handles a section being present or absent, is only reached when the section is "0". So a teacher filter works only when no section is chosen. The smallest fix is to take the class-and-section branch only when techId is "0". Then any chosen teacher falls through to the existing teacher branch, which adds the section when one is set. Rebuilding the URL logic is not needed, because that branch already covers both cases.

The routine test should pin down both paths. First, class and section with no teacher should return the wider list, which now includes the extra Class XI Accounting period at Room 202, 12:00 PM to 12:45 PM. Then the test picks a teacher through the spinner, searches again, and checks that Saturday narrows to SATURDAY_ACCOUNTING. I rename the test to match, and the stub API probably needs a look so it answers the class, section and teacher request.